In `MeUtils.copyFile`, the output channel is named `travelChannel`. The name says nothing about its role and does not pair with `fcin`, so the method is harder to read than it needs to be. Rename it so the input/output pairing is obvious, with no change in behavior.

`copyFile` opens a `FileChannel` from a `FileInputStream` on `sourceFile` and calls it `fcin`. It opens a second channel from a `FileOutputStream` on `targetFile` and calls it `travelChannel`. It then calls `transferTo` from the first into the second and returns true. On exception it prints the stack trace. In the finally block it null-checks and closes each channel in its own try/catch. The name `travelChannel` is unclear and breaks the obvious symmetry with `fcin`, so I'm renaming it to `fcout`.

This is purely a rename of a local variable. Its declaration, the assignment, the `transferTo` argument, the null check and the `close` call all need the new name. Nothing outside the method refers to a local, so no other code changes. Behavior, return values and exception handling stay identical. The only real check is that the method still compiles. Existing copy tests, if any, should pass unchanged, because there is no new behavior to pin down.